Clicking Visualizar on the Demonstrativo da Dívida Ativa report a second time while the first run is still working can store the year's demonstration rows twice. Each exercise should always end up with exactly its single pair of rows, however many runs overlap.

Inside its transaction from acesso.novaTransacao(), the method counts the DIVIDA_DEMOSTRACAO_DIVIDA rows for the exercise and returns early if any exist. Otherwise it computes and writes the pair of rows. The check and the insert are not atomic. Two overlapping runs can both see a count of zero, for example when the summing is slowed because another session holds DIVIDA_TIPO, and then both insert. A unique constraint would turn the second run into an error instead of a silent reuse.

So I take an EXCLUSIVE lock on DIVIDA_DEMOSTRACAO_DIVIDA right at the start of the transaction, before the count. It holds until the commit, so a concurrent run blocks, then sees the committed rows and returns. EXCLUSIVE mode still lets plain readers through. The test should lock DIVIDA_TIPO from another session, click btnImprimir twice, release the lock, and assert there are exactly 2 rows for 2025.